Several data-binding classes refer to their included layouts through binding types with generic numbered names such as ImageTextBinding3. These names say nothing about the layout they bind, and a reader cannot tell which one belongs to the help-content item. The included help item in the login help screen should be referred to by a type whose name matches its layout. The parent classes and their subclasses must stay consistent so the project still compiles. Behaviour must not change: the same slots, the same observed fields and the same dirty-flag handling as before.

HelpContentBinding extends LoginHelpBinding. In its constructor it casts bindings[5] and bindings[4] to ImageTextBinding3 and bindings[6] to DrawableTextBinding, then passes them to the superclass. onFieldChange sends local fields 1 and 2 to onChangeHelpItemBindingU and onChangeHelpItemBindingV, each with an ImageTextBinding3 cast. Those handlers set dirty bits 0x2 and 0x4 when fieldId is 0. The static block comment also names ImageTextBinding3, alongside DrawableTextBinding, as the types that slots 4, 5 and 6 must match. The problem is only the name. The type is the binding for the help-content item layout, so I want it called ViewHelpContentItemBinding everywhere, including in comments.

I could add an alias or a subclass that keeps the old name, but Java has no type aliases, and a wrapper type would break the casts in the constructor. A straight rename is the clean choice. It has to reach every place that declares or uses the type at once. LoginHelpBinding declares firstItem and secondItem, and its constructor parameters, with the fully qualified dk.lorbelio.p2p.databinding type. HelpMenuBinding declares firstItem, secondItem and thirdItem. ChevronRowBinding extends the class directly. Any imports in HelpContentBinding that still name the old type probably need updating as well. The same clean-up of numbered names is worth doing for the sibling bindings (TextPairBinding4, DrawableTextBinding2, ActionCardBinding2 and others), so that the casts and superclass signatures keep lining up.

Nothing else in HelpContentBinding changes. The slot indices, the field count of 3 passed to super, the switch cases 0 to 2 and the dirty-flag masks stay as they are. The main risk is a stale reference somewhere that causes a compile failure or a ClassCastException at runtime, if the inflated object's class no longer matches the cast. A test should inflate the login help layout and check that firstItem and secondItem are instances of the renamed type. It should also check that a field-0 change on either item still marks the parent binding dirty and triggers a rebind.